The ScrollableList field that every list screen passes as the last argument to Draw.drawText is called borderWidth, but it actually holds a text anchor such as Graphics.LEFT or Graphics.HCENTER. The misleading name makes the drawing code hard to read and invites misuse. It should get a name that says what it is, across every screen that uses it.

In StatusMenu, as in TextPanel, OptionsScreen and ScrollableMenu, borderWidth is passed straight through as the anchor argument of Draw.drawText. It sits next to calls that pass Graphics.HCENTER in that same slot. The screens set it to Graphics.LEFT, so it holds an anchor, not a width. TextScreen is worse: it assigns the bare number 4 and later tests borderWidth == 1 to decide whether to center at textX = 120. Both only make sense if those numbers are anchor constants. I expect 4 is Graphics.LEFT and 1 is Graphics.HCENTER, but I'll check that against the Graphics constants.

I'm renaming the field to textAnchor in ScrollableList and at every use. In TextScreen I'm also replacing the magic numbers with Graphics.LEFT and Graphics.HCENTER, so the value and the comparison read as anchors. I'm not adding a second field or a converter, because the value already has the right meaning. The rename must cover the base class and every subclass, including files I haven't opened yet, or the build will fail. Rendering should not change. A check that left-aligned and centered TextScreen rows sit where they did before would pin that down.